The gifts screen (GeschenkeFragment) breaks when Android recreates it, for example after a rotation. The year and month pages come back without their presenter and without the reference date, so they no longer show or forward anything, and the period total is not shown again. After a recreation the pages should behave exactly as they did before it. Month picks on a year page should still reach the parent, and the current month's total should still appear. The paging screens need to survive normal configuration changes.

Right now GeschenkeJahrFragment only puts "year" in its arguments. newInstance passes referenceDateTime through a constructor into a final field, and it assigns presenter on the instance, wiring month picks to the parent's onDateChanged through forwardDate. When the system recreates the fragment, it uses the no-argument path and restores only the arguments. That leaves referenceDateTime and presenter unset, and the page binds a null presenter. k() already checks for a null presenter, which is why nothing crashes there, but the page is inert. GeschenkeMonatFragment has the same shape with lf0.

I'll give each page a public no-arg constructor that delegates with null and make referenceDateTime non-final. newInstance will also put referenceDateTime into the arguments as a Serializable. In onCreateView, if presenter is still null, I read the date back from the arguments, get the parent GeschenkeFragment through getParentFragment(), and build the presenter from fragment.viewModel.dataSource. For the year page the presenter gets the same forwardDate callback. The presenter holds a lambda and a data source, so it can't go into a Bundle, and the parent is the natural place to rebuild it from. The cast assumes these pages only ever live under GeschenkeFragment, which matches how newInstance wires them. I'll update the class comments and the null-check comments in k() to say the presenter can now also come from onCreateView.

The parent's mode callback is added to the view model on every view creation and never removed. After a recreation that probably leaves a stale callback acting on a dead view. So GeschenkeFragment should keep a reference to it and remove it in onDestroyView. For the test, the drawer test should recreate the activity through its controller after switching to month mode. It should then find the new GeschenkeFragment and wait until energyText equals the month's total.